Paged list screens decide whether load-more stays on with a wordy if/else that calls setEnableLoadMore(false) in one branch and setEnableLoadMore(true) in the other. I want this written as one clear statement on each screen, and the paging behaviour must not change.

In MoreGuildMemberActivity the observer compares size with totalCount. A null totalCount becomes "0" and the value goes through toInt(). If size is at least that total, it disables load-more on smartLayout. Otherwise it enables it. Both branches only pick a boolean for the same call, so I can pass size < total straight to setEnableLoadMore. That is the exact negation of the >= check, so the example in the comment still holds: with 85 total and pages of 40, the third page reaches 85 and stops paging. A null totalCount still turns load-more off after the first response, and a non-numeric value still throws from toInt(). The find-by-id and safe-call stay as they are.

The same pattern appears in the friends, fans, visitor, dynamic-detail, gift, notice, guild-member and search screens, and I make each of them the same one-call form. I keep each screen's own total parsing, whether toInt or Integer.parseInt, and its own count expression. For this screen, a test should pin down three cases: load-more stays on while size is below the total, turns off once size equals the total, and turns off when totalCount is null.